The build currently breaks around the strings use case. Its error branch passes arguments to getErrorScreenValues under names that don't match across callers, and callers want to run these use cases as plain function calls, like useCase(), which today fails. The error screen content must stay the same.

Right now GetStringsApplicationUseCase.invoke returns the remote AppStrings on Left. On Right it builds a NO_CONNECTION error screen from resource strings with an empty title. It passes named arguments such as messageDialog, urlDoor, isGG and reportTheError. CheckAuthRepository calls the same getErrorScreenValues with different names: type, descriptionError, code_String, Tracking. Both sets cannot match one declaration, so at least one is wrong. Probably neither is usable there. Rather than guess a third set of names, I'll pass the ten values by position, in the order both call sites already agree on: "HIGH", title, description, accept, the empty string, code, then true, true, true, false.

I'll also mark invoke as operator, here and in the sibling use cases, so the call sites can use call syntax. Other code reads recDataRepository.code and resourceStringsProvider.resourceErrorString as properties. Those need to become getCode(), getLang() and getResourceErrorString() calls. The callers elsewhere still need a look. A test should check the NO_CONNECTION values: the resource error text lands in the description slot and the accept text in the accept slot, since swapped positions would still compile.